The content rewriter no longer compiles against the rest of the rendering code. The text-portion element type it depends on has been replaced, so its old accessors for bounds origin and transform are gone. The render context also no longer exposes a separate content writer or the old page-start and completion calls; output now goes to the current page object. The rewriter needs to build again and behave as before. Portions with non-default brushes must still be placed correctly and pass the transparency rules. Begin and end calls must stay paired. Dropped lines must still emit only their marker.

Today `ContentRewriter` forwards every layout callback to `context.getContentWriter()`, using calls such as `beginShape`/`endShape`, `beginObject`/`endObject`, `beginLine`/`endLine`, `writeMarker`, `writePath`, `writePolyline` and `writeLayoutBoxes`. It starts pages with `context.beginPage(...)` and ends with `context.complete()`. `visitTextPortion` takes a `TextPortion`. When the fill or stroke brush is not kind 0, it rebuilds the portion as a `TextLine`. The segment is translated by `getBounds().getX()/getY()` and multiplied by `getTransform()` when that is non-null. The line is then dispatched back through this visitor. Any other portion is written directly.

The surrounding code has moved on. `RenderingVisitor`, `ShapeBuilder` and `TextRunRenderer` now construct and consume `ShapeCollection` in place of `TextPortion`. They read placement through `getLocation()` and the transform through `getRenderTransform()`. In `RenderingVisitor` the x coordinate that used to come from `getBounds()` now comes from `getLocation()`. So this visitor has to take `ShapeCollection` and use the same accessors. Otherwise its placement would disagree with the other consumers. The context side changed as well. The writer accessor is replaced by `getCurrentPage()`, and the lifecycle calls become `startPage` and `finish`. The inline comment still talks about the "bounds origin". It probably deserves a look once the accessor is `getLocation()`.

I could add a shim on the context that hands back the page under the old `getContentWriter` name. I could also keep a thin `TextPortion` alias. Both leave two names for one thing and hide the real dependency. The other files already switched outright, so I am calling the page directly and changing the parameter type. The text renderer calls `renderRun`, `renderBlock` and `renderScalar` will receive the page in place of the writer. Their signatures need checking to confirm they accept it.

The riskiest part is the method mapping on the page. The old calls go to `writePaintOp`/`writeSpan`, `beginStructElement`/`endStructElement`, `writeTextElement`, `createStructElement` for the marker, and `writeShowText`/`writeLink` for line begin and end. Path shapes go to `addGradient`/`addPattern`, polylines to `addShading`, layout boxes to `addXObject`, and paths to `drawImage`. Several of these names do not obviously describe the operation they receive, and why they are named this way is unclear. I need to confirm each target against the page class before relying on it. A swapped begin/end pair would compile and still corrupt the output.

The control flow must stay exactly as it is. The `collecting` flag still gates path shapes, polylines and layout boxes. `endLine` reaches the page only when the line's begin call did. A line with neither metrics nor format still writes just its marker, and only if the marker is non-null. The null check on the render transform stays, as does the early return when `path.prepare(...)` yields null. `beginObject` still returns true.

Tests should cover several cases. One is a portion with a non-zero brush kind. Its line segment must equal a translation by the location, followed by multiplication with the render transform when present, and the plain translation when the transform is null. Another is a portion with kind-0 brushes, which must go straight to the page's text-element call. A dropped line must produce only the marker call and no children. A normal line must produce balanced begin/end calls in order. Beyond those, a page start must precede content, and `finish` must reach the context exactly once.